The class in flutter.platform that wraps a pending reply to a Dart call has the opaque name j_2. It is used across the payments plugin and its tests, so readers can't tell what it is. Give it a descriptive name that says it settles once.

Today flutter.platform.j_2 wraps a Consumer<Object>. Its doc comment already describes it as a pending reply to a Dart call that settles once and drops later replies, which is how a promise behaves. Promise fits that better than something like Reply or ResultSink, and ResultSink is already taken by the plugin's own interface. The rename is purely nominal. The constructor still takes the same Consumer and nothing about how replies settle changes.

The class moves to its new name, and every user follows: FlowState, PaymentSession, CardResultCallback's sink field and constructor, and PaymentsPlugin's walletReply, googlePayReply, the reply built in onMethodCall, and authenticate's parameter. In PaymentResultsTest only the import and the reply() helper change, and its assertions stay as they are, so it should still pin down that ResultHandler delivers the customer-sheet results through the renamed type. A different j_2 is still used as a state type in ContentLambda2, so I can't do a blind textual replace. I'll only touch imports of flutter.platform.j_2 and should check any other files that reference it.